The search result models, such as ShoppingSearchGroupBuy, check their arguments and compare their fields through U6.r_2, a helper with an unclear name whose single-letter methods (g, b, f) say nothing about what they do. Readers can't tell what these calls check. The wanted outcome is the same behaviour written against the standard Kotlin runtime intrinsics, so the null checks and equality comparisons read clearly and match the rest of the Kotlin-interop code.

Right now ShoppingSearchGroupBuy's constructor and copy call r_2.g on header and data before doing anything else. equals compares both fields with r_2.b. From the way they are used, g is probably a non-null parameter check that takes the parameter name, and b a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files use r_2.f on an expression value (mContext in the adapter), which fits checkNotNullExpressionValue. I am mapping by usage, so I'll confirm against r_2's bodies that g throws on null with the name and b treats two nulls as equal. If either behaves differently, swapping it would change behaviour. I'd rather use the real runtime class than rename methods on r_2. Intrinsics is already on the classpath, because the adapter imports kotlin.LazyKt, and callers of these models need nothing new.

The swap has to go everywhere r_2 is imported: HeartbeartButtonData, ShoppingSearchGroupBuyIndexResult, ShoppingSearchGroupBuyCardEntity, the card adapter and the other users. Javadoc that names r_2.g, as on the card entity constructor, needs the new name too. After that I'll search for leftover uses before deciding r_2 can go. Tests should pin down that a null header or data throws from both the constructor and copy, with the parameter name in the message. They should also pin down that equals still holds for equal lists and fails when either field differs.